The mine-tab screen tests check that things change, but never check what the user actually reads. The timeout-warning test confirms a day value by clicking the picker's confirm control through its view id, and does not check that the buttons read "取消" and "确定". The "sign without taking out" screen has no test at all. I want tests that find controls by their visible wording and check the captions next to the sign time and the notice switch. That way a screen with missing or swapped labels fails.

Today the timeout-warning test opens the day picker, sets the wheel to item 4, and clicks `tv_true` directly. Then it checks that the first row reads "5天" after reopening the screen. The click by id passes even if the button shows the wrong text or no text. I want the test to check that `tv_cancel` reads "取消" and to press the confirm button by finding "确定" with `FromHome.entry`. The rest of the flow, and the 5天 check, stay as they are.

For the sign screen I need a new test. It goes from the mine tab through `rl_delivery_setting` to the settings screen, then through `rl_store_manage_3` to the sign screen. The time loads from the gateway, so I wait until `tv_sign_time` reads "每日18:00" and only then assert. I check captions by looking at the first child of each control's parent. That means "自动签收时间" beside the time and "签收不出库通知" beside `iv_not_out_notice_switch`. This ties each caption to its own control, not just to some text somewhere on the screen. It does assume the label is always the first child, and I should check that assumption against the layouts.

I also want one switch-state check. The 丹鸟 row (`danniao_sign`) is a company the store signs nothing for. Its `switch_open` image should be created from `common_kaiguanbutton_n`, the off drawable. Comparing the resource the drawable came from is more reliable than comparing drawable objects. In a related test I am also checking that the notice-type text sits inside the `rl_store_manage_5` row.